Three things around saving and preferences need fixing, and the story-file test should cover each. A story's description with non-ASCII text, such as "Café story", must come back the same after save and reopen. The Preferences form must still open when a stored box border width is larger than its spinner allows or the box height setting is missing; it should show the allowed value. Two auto-save backups taken in a row must each get their own file, and closing the story must delete both, so no backup is lost or left behind.

The round-trip test in StoryFileTest checks zoom, item count, box texts and positions after saving and reopening, but never the document's description. A description with an accented character is where encoding errors would show, so I set frame.document.description to "Café story" before save(f) and assert it is the same after openNamedStory. If it fails, the save or load path probably writes or reads the description in the wrong encoding, and I need to look at that code.

For preferences, the test leaves a border width of "3" in the system properties while the spinner's maximum is 1, and clears ih.soft.api.gdmat.app.box.height. Opening the form with these values should not fail. The spinner should show 1, the allowed maximum, rather than rejecting 3. I read borderWidthSpinner's value on the EDT and compare it with a boxed 1. The form loader probably needs to clamp the width and fall back to a default when the height is missing; I still need to check that code. I put the height back after saving so later tests are not affected. That restore assumes the property was set earlier in the run, because setProperty rejects a null value.

For backups, calling saveTemporaryCopy twice must add two different entries to document.tempFiles. Both files must exist, and closeStory must delete both. If the name is built only from something that repeats within a short time, the second save would overwrite the first and one backup would be lost. I compare the two File objects, check that both exist, and after closing check that neither exists. tempFiles seems to hold plain objects, so the second entry needs a cast to File.